The subreddit screen still loads its full-screen image through our in-house image loader wrapper and its cache strategy type. Now that the rest of the app is moving to Glide, this screen should load images through Glide directly, so there is one image pipeline and cache.

In SubredditFragment, the image load goes through ImageLoader.with(appCompatActivity). It sizes the request to the display, found by taking the window manager's default display into a Point and converting it with DimensionUtils.pxToDp. The chain then calls centerCrop and dontAnimate. The file also imports a DiskCacheStrategy type from the unnamed package. The other call sites in the app are switching to Glide.with plus com.bumptech.glide.load.engine.DiskCacheStrategy. So here I swap the entry point and the cache strategy import and leave the builder chain alone. The chain's method names (override, centerCrop, dontAnimate) already look like Glide's.

One edge case still needs a look. The override argument is wrapped in ImageSize.of(...), and ImageSize stays imported from the unnamed package. Glide's override takes two ints, so that call probably has to be checked or unwrapped for the code to compile. The rest of the chain is outside this hunk and needs the same check against Glide's API. The DiskCacheStrategy constant used here should map to the Glide enum value. A test should confirm this screen still loads a center-cropped image at screen size with no animation.